FitScreenView, the screen view that fits a sprite to the window and centres it, still implements the old view interface with its own method names (applyViewport, loadViewport, reloadViewport, isReadyForId and so on). Other view handlers now share a single lifecycle contract with one common set of method names for preparing, reloading, rendering and readiness checks. Because FitScreenView does not follow it, it cannot be driven like its siblings. Its behaviour should stay exactly as it is, with only its contract and method names brought into line so that it works with the same lifecycle callers as the other views.

FitScreenView keeps three references: a FlagProvider, a GroupCache called requirement, and a Sprite. All of its readiness checks do the same thing. They call requirement.isOnlyFileLoaded on flagProvider.flagValue * 1979790313 and differ only in the trailing int. Its four loading methods each set sprite from ObjectDefinition3.loadCachedObjectType with the same arguments. Its three viewport methods apply the same fit-and-centre rule. That rule takes at least the client minimum size, scales the sprite to the full width while keeping its aspect ratio, and falls back to fitting the height when the result is too tall. The variant that takes a byte ignores it. Nothing in the logic needs to change. The class just answers to method names that belong to the ScreenView contract, while ViewHandler already implements the shared Lifecycle contract.

The fix is to have FitScreenView implement Lifecycle and rename each override to the matching slot. I pair them by signature and role. applyViewport(boolean) becomes renderFrame. applyViewportScaled(boolean, byte) becomes render. applyViewportLetterbox(boolean) becomes renderFull. loadViewport becomes prepare. reloadViewport, reloadViewportAt(int) and reloadViewportDefault become onPrefetch, reset(int) and onLoadProgress. isReadyForId becomes hasLoaded, isReadyFor(byte) becomes isLoaded(byte), and isLoaded() becomes isComplete(). ViewHandler's own renames line up with the same names, which confirms the mapping for renderFrame, render, renderFull, reset, onPrefetch, onLoadProgress, hasLoaded and isComplete. I could instead have the class implement both interfaces, or write thin adapter methods, but that would keep two vocabularies alive for one behaviour. The @Override annotations will catch any slot I mismatch.

The name isLoaded needs care. The old no-argument isLoaded() becomes isComplete(), and the byte overload now takes the name isLoaded(byte). A caller that still calls the no-argument form should fail to compile rather than quietly bind to a different method, which is what I want. The comments also refer to sibling methods by name: "same rule as applyViewport" and "must run before any applyViewport variant". They need to point at renderFrame and the render variants, or they will mislead. The ordering rule still holds: prepare has to run before any render method, because those methods read sprite.

Other code also has to change. Every caller that holds a FitScreenView as a ScreenView, or calls the old names, needs updating. Whatever registers view instances probably has to accept it as a Lifecycle now. Playback's parent interface is also changing, to Controllable, so the name Lifecycle now means the view contract and not the playback one. I still need to check the remaining implementers of ScreenView, and whether that interface is left with any users.

A test should pin down that the behaviour is unchanged. hasLoaded, isLoaded(byte) and isComplete should all follow requirement.isOnlyFileLoaded for the flag-derived id. prepare, onPrefetch, reset and onLoadProgress should all set sprite. renderFrame, render and renderFull should produce the same fitted, centred bounds for one window and sprite size, for example a wide window with a taller sprite, whatever byte is passed to render.